The order status screen's navigation-result observer still uses the old names for the bus event, the account-selection call and the history page. After the surrounding renames it no longer matches the fragment, view model or page enum. It needs to use the current names so it builds, while behaving exactly as before.

Today `ResultObserver` ignores null, then clears the pending request by posting null to `getNavigationViewModel().mutableGotoOrderStatus`. If the request carries an account number, it calls `selectAccount(accountNumber, true)`. It then maps `OrderStatusPage.HISTORY` to pager position 0 and `PROCESSING` to 1, and another page probably to 2. The fragment now reads the pending request from `getBusViewModel().orderStatusEvent`. `AccountSelectedHandler` calls `updateSelectAccount`. So this observer is the odd one out, and the enum constant is probably now `HISTORICAL`.

I only retarget the names: I clear `orderStatusEvent` on the bus view model, call `updateSelectAccount(accountNumber, true)` and compare against `HISTORICAL`. The logic stays the same. Clearing the event must still happen before the account is selected. A null account still keeps the current one. I still need to check the enum and the bus view model for the exact member names. A test should post a request and check three things: the event is cleared, the account is selected with `true`, and `HISTORICAL` and `PROCESSING` select positions 0 and 1.